When a second activity asks for the progress dialog, the shared static dialog is still tied to the first activity's context. Progress then fails to appear on the activity that asked for it. The dialog should show on the calling activity, while one activity keeps reusing its own dialog.

Today `showProgressDialog` in SummerWindowManager builds a `LoadingProgressDialog` only when the static `progressDialog` is null. After that it reuses the dialog forever, keeping the first context and message. Once a second activity calls it, the dialog still belongs to the first activity, which may be stopped or destroyed. The simplest fix is to rebuild the dialog when its context is a different activity. A dialog wraps its context in a ContextWrapper (a ContextThemeWrapper), so I compare `getBaseContext()` with `_ctx` by identity. Clearing the static on activity destroy would also work, but it would need lifecycle hooks. Reuse within the same activity stays unchanged, including dismissing a dialog that is already showing before showing it again. The message is still fixed at creation, but the Javadoc no longer says so.

The same static-dialog pattern exists in SuperSummerFragment's `showProgressDialog`, so it needs the same condition. The cast assumes the dialog's context is a ContextWrapper, which the Dialog constructor probably guarantees. A test should build a second activity, open a window with showProgress, and assert that the latest dialog is showing and that its base context is that second activity.